Several player bugs need fixing. Lyrics from a previous song can show up on the next one when tracks change quickly. The equalizer keeps rebuilding its bands when the visualizer's band count differs from the equalizer's. Skipping forward does nothing useful while a track's duration is still unknown. A custom white lyric colour is treated as "no colour". On older Android versions, a failed download wipes out an existing song with the same name. Each of these should behave correctly, without changing anything else.

Lyrics first. `loadLyricAndArt` parses the .lrc through `p3.a_2.Y` and writes the result straight into `_sourceTracks`. If the user skips again while that load is still running, the slower result can land after the newer one, and the old song's lyrics stay on screen. I'll parse into a local list, then compare `_currentTrackOrNull.value?.trackId` with the track I was called for. If they differ, I return before touching `_sourceTracks`, `_lyricIndex` or the cover-art load, because all of those belong to the newer call. A test should load two tracks with the first one finishing last, and check that the second track's lines remain.

In the equalizer refresh, the decision to rebuild compares `_eqBandCount.value.size` against `bc`. That list is then filled from `analyzer.bandCount` and `analyzer.bandLevels`, which describe the visualizer, not the effect. Those two counts can differ. When they do, the comparison probably never settles, so bands are rebuilt and every gain is pushed again on each pass. I'll base the check on `_eqBandFreqs`, which comes from `AudioEffectRegistry.bandFrequencies()` and so matches the effect. `_eqBandCount` will mirror that list, and the comment needs to say so. Keeping existing gains when `cur.size == bc` stays as it is. I'd still like to check what reads `_eqBandCount` elsewhere, in case something there expects analyzer levels.

For seeking, the target is clamped to 0 through `dur.coerceAtLeast(0L)`. When neither the controller nor `_duration` knows the length, that upper bound is 0, so every seek jumps to the start. I'll apply the upper bound only when `dur > 0`, and otherwise only keep the target at 0 or above. The comment's example about an unknown duration has to change with it. Tests: with position 10000 and delta -15000 the target is still 0; with duration 0 a forward delta keeps the summed position.

For lyric colours, -1 serves as the "none" marker, but -1 is also opaque white as an ARGB int. So in custom mode (mode != 0) a white choice turns `dominantColorFlow` into null, and `refreshLyricColor` swaps the accent for the fallback -13318156. The real "none" case is only mode 0 with no live colour. I'll test exactly that in both places. The flow becomes a `combine` of `_lyricColor`, `_lyricColorMode` and `_lyricCustomColorLive`, and the import for `combine` needs checking. `_lyricColor` still holds -1 in the none case, so anything reading it directly keeps today's behaviour.

For downloads below API 29, `FileOutputStream(file)` truncates any existing file with the same name before a single byte arrives. A network error then leaves a partial file where a good song used to be. I'll write to `name + ".part"` in the same directory and delete that file on any throwable before rethrowing. On success I rename it onto the target. Since both files are in the same directory, the rename should replace an existing file on Linux-backed storage, but if `renameTo` returns false I delete the partial file and throw an `IOException`. The message is "保存文件失败", matching the app's other user-facing text. I need to confirm `IOException` is imported. The media scan and the -1 return stay as they are.

Tests for the download should cover a failing stream that leaves the old file intact with no .part file left over, and a successful download that produces exactly one file with the full contents.